Several Robolectric test classes in the aftersale app each carry their own copies of the same interaction helpers. These include synthesising touch events for a pull-to-refresh gesture, drawing a signature on the sign pad and confirming it, picking photos from the media store, and tapping dialog buttons. InstallOrderTest has its own touch helper and does the pull gesture and the signature step inline. The copies drift apart and make each test longer than it needs to be. The goal is for all test classes to share one set of these steps so they behave the same everywhere. Test behaviour must not change.

Right now InstallOrderTest defines a private static touch(View, action, x, y) that builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it. It uses that helper in two places. In homeOpensListsByStateAndPages it fires DOWN at y 600, MOVE to 400, MOVE to 100 and UP on the swipe_refresh view, which pulls up to load the next page. In the reject flow it waits for SignActivity, strokes drawingView from (20,20) to (120,90) and clicks tv_confirm. DelayOrderTest and ReceiptTest carry their own private tap and pickPhotos helpers in the same spirit. DelayOrderTest already calls a sign() that it does not define itself, so the step probably lives on AppTest or is meant to.

The shared AppTest base is where these steps belong, because every class extends it. I plan to give AppTest a pullUp(View) and a sign(). Both should keep the exact gestures the install test uses today: the same coordinates and the same click on tv_confirm, so nothing changes for that test. pickPhotos also moves up. Its photo slot recycler differs per screen, label_receipt_upload_recycler for receipts and receipt_upload_recycler for delay archives, so it takes the recycler id as a parameter rather than being hard-wired. This is why I move the helpers into the base class instead of keeping one private copy per test or writing a new utility class. AppTest already holds host, until, view and click, and the helpers lean on those.

Once the helpers move, InstallOrderTest no longer needs its SystemClock, MotionEvent and SignActivity imports, and the ReceiptTest and DelayOrderTest imports thin out the same way. AppTest gains the media-store and content-provider imports that pickPhotos needs. sign() has to wait for SignActivity itself, because callers now only click the trigger and then wait for the next screen. In the install test that next screen is CustomerRejectActivity.

No new test is needed. The existing scenarios are the check. The paging test must still end with 23 installing ids after the pull, and the reject flow must still reach CustomerRejectActivity and then OrderListActivity after signing. If either stalls, the shared gesture is not the same as the inline one.